The travel pop-up fragment, which shows the driver, vehicle, cost and pay button, cannot be read or maintained in its current form. Several calls use short, unclear names: a lifecycle hook called F, a client check b(), bare a() and c() calls on the image request, and a d.h.e.b.a permission helper. Other calls use activity, network-monitor and call-helper names that no longer match what the rest of the app uses. The fragment should build against the current project and library APIs, with names that say what they do, and its behaviour should stay the same.

The controller wires up the my-location button, the options button, the driver photo, the call action and the teardown of its ButterKnife bindings. Today the teardown sits in a method named F that calls super.F() and then unbinder.unbind(), and the class comment says bound views live "between inflateView and F". Nothing in that name tells a reader it is the destroy hook. The same goes for googleApiClient.b(), for the c(), a() and a(int) calls on Picasso's RequestCreator, and for d.h.e.b.a as the permission check. Reading the surrounding comments and arguments, these are the connection check, fit, centerCrop, placeholder and ContextCompat.checkSelfPermission. I am giving them those real names.

The other half of the problem is drift against the code around it. The activity side is being renamed in the same pass. The map activity exposes checkConnection() returning a boolean and a mapLoaded flag, and the comment screen moves from isConnected() to isNetworkConnected() on the network monitor. So this fragment has to follow. canShowOptions becomes checkConnection, canRequestLocation becomes isMapLoaded, confirmDialog.show becomes showGpsDialog, and requestLocationPermission becomes requestPermissions. getTravelApi becomes getController, and requestCall on the call helper becomes requestSecureCall. I still need to look at the real signatures of each of these in the activity, dialog and call-helper classes. In particular, isMapLoaded and checkConnection must be the checks these buttons were meant to gate on, and requestSecureCall must take the same travel id, phone and callback arguments.

I am renaming in place rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same thing, and the neighbouring controllers are already moving to the new names, so one consistent set is simpler. For the permission check I use the fully qualified ContextCompat name at the call site, to keep the import block of this file unchanged.

The edge cases are the ones the comments already describe, and I want them to hold exactly. Location being off opens the GPS dialog. A failed map check, a null client or a disconnected client does nothing. A permission request goes out only when both fine and coarse location are denied. A null last location leaves the camera where it is. On the options button, the locks for a started delivery and for an applied discount stay inside the connection check. getCallHelper still returns null when there is no activity or no controller, and the caller still guards against that. The "98" prefix rule also stays: at least 10 characters gets a leading "+".

The teardown matters most. unbind is not idempotent, and a second call throws IllegalStateException. So the renamed onDestroy must call super first and unbind exactly once. Any late callback that touches bound views must still land before it. The class comment needs to name onDestroy so the stated window stays true. I also reword the inline comment about the location button so it says "a disconnected client" instead of naming b().

For tests, I want the my-location button pinned in each branch: location disabled, map not ready, null client, disconnected client, no permission, and granted permission with a null location. The options button should do nothing when checkConnection is false. The call path should prefix "+" only for numbers starting with 98 of length at least 10, fall back to the dialer when there is no connection, and do nothing when the call helper is null. Destroying the controller should unbind once and leave the bound fields null. The driver image request should be built with fit, centerCrop, RGB_565 and the grey circle placeholder, against the serverUrl/driverImage URL.